Some REST requests use POST or PUT without calling setRequestBody() or addPart(). Right now these fail before they are ever sent, because OkHttp refuses POST and PUT without a body. Such calls should go through and send an empty body instead of crashing.

In RestRequest's run path, getRequestBody() returns null when neither setRequestBody() nor addPart() supplied a body. That null goes straight into requestBuilder.method(mMethod.name(), ...). For GET or DELETE this is fine. OkHttp rejects POST and PUT when the body is null, so a bodiless POST endpoint throws while the request is being built. The fix that touches the least is to put an empty body in place right before the method call, only when the body is null and mMethod is POST or PUT. I'm not going to make getRequestBody() always return something, because GET must keep getting null.

PATCH probably has the same requirement in OkHttp, if the Method enum has it. It still needs a look, but I'm limiting this to POST and PUT for now. RequestBody.create with a null media type and a zero-length byte array sends no Content-Type header. A test should check that a POST with no body builds and sends content length 0, and that GET still sends no body.